The system mail list's paging is unreliable. When a page fetch fails, or its response can't be parsed, the pull-to-refresh spinner and loading message stay on indefinitely. While one request is still running, a later scroll event can start a second, overlapping fetch. A pull-to-refresh that happens while an older fetch is in flight can be overwritten when the stale response arrives and appends old data to the fresh list. I want exactly one page request in flight at a time, the loading UI always cleared when a request ends, and stale responses from before a refresh ignored.

Right now `loadData` clears `canLoad` when it starts a request. The only thing that sets it back to true is the `else` branch in the scroll listener's `onScrolled`, or a refresh. The flag therefore has nothing to do with whether a request is actually running. The first scroll event after a fetch starts simply re-arms it, and the next event can fire another fetch, so at most every other scroll event triggers a fetch. On top of that, `onError` only calls `showApiError`, and the `JSONException` catch only prints. Both leave `refreshLayout` refreshing and `loadingMessage` visible. The refresh path resets the counters and `canLoad` and calls `loadData` again, but nothing stops an older in-flight response from landing afterwards and mutating the list.

The fix is to tie `canLoad` to the request lifecycle. I'll remove the re-arm from `onScrolled`, so a false flag simply means "in flight", and set it back to true wherever the request ends: after a successful parse, in the JSON catch, and in `onError`. Those same exit points also stop the spinner and hide the loading message. I considered making refresh cancel the outstanding call, but I don't know whether `ApiClient.fetchPageAction` supports cancellation, and that would still need checking. The simpler route is a generation counter. `requestGeneration` is incremented in the refresh path, each `loadData` captures it in a final local, and callbacks compare against it. A stale `onSuccess2` returns before touching anything. A stale `onError` still calls `showApiError`, because the user may want to see it, but it skips the UI and flag reset so it doesn't clobber the newer request's state.

Some edge cases need care. Refresh sets `canLoad = true` before calling `loadData`. That is necessary because a stale request may still hold the flag false, and since the stale callback is now ignored, nobody else would re-arm it. `loadData` has a branch that doesn't clear `canLoad` (the `if` preceding the `else`); I haven't changed that path. The remaining failure mode is a response that parses but leaves the list unchanged and the user pinned at the bottom. With the old every-other-event behaviour gone, no fetch fires until the next scroll event, which seems acceptable. All the callbacks probably run on the main thread, so an int counter and boolean without synchronization should be fine, but that is worth confirming for `ApiClient`.

Tests should pin down several things. Repeated `onScrolled` calls at the bottom while a request is pending must issue only one fetch. `onError` and malformed JSON must both stop refreshing and allow the next load. A success delivered after a refresh must leave the refreshed list untouched, and a stale error must not reset the newer request's `canLoad`. The comments on `canLoad` and in the callbacks need updating to describe the new behaviour.